The Administrators page no longer builds: the custom user registry search and the repository user query now return closable iterators rather than arrays and lists. The page's user search should keep working across both sources, with the iterators properly closed afterwards.

Right now Administrators calls CustomUserInformationManager.searchUsers(term) and expects an array, which it walks by index. It also calls getRAMRepositoryAccess().getUsers().getUsers() and expects a List, which it matches against the case-insensitive pattern. Both sources now hand back a ClosableIterator. The custom search yields CustomUserInformation. The repository query yields UserQueryResult, and each of those carries a User. I could drain each iterator inline in this page. But UserSearchUtilities needs both conversions, and the group page needs the repository one. So I am putting searchCustomUsers and getRepositoryUsers in UserSearchUtilities and calling them from here.

Each helper has to close its iterator in a finally block, so an exception partway through does not leak the query. The callers keep the same shapes as before, an array and a List, so the loops here stay untouched. One open point: getRepositoryUsers goes through IRepositoryAccess.FACTORY.getInstance() rather than the page's getRAMRepositoryAccess(). I should check that these resolve to the same access object. A test should cover three things. First, searching a term returns matches from both sources. Second, an empty result gives an empty array. Third, the iterators end up closed.